Callers open the in-app web page in inconsistent ways. Some use a method named `start22`, some use `launch`, and listener access goes through a static helper on `WebViewManager.PageClient`. The web-page API should be uniform and readable, with one clearly named entry point, so callers stay consistent and easy to maintain.

In `HongBaoActivity`, the "活动说明" menu item opens the readme page through `WebPageActivity.start22`. Before posting the form data to `homeUrl`, the activity notifies the page listener by twice calling the static accessor `WebViewManager.PageClient.getPageListener(webViewWrapper.pageClient)`. `TopUpActivity` uses `launch` for the same kind of call, and `HonorListActivity` uses `start22`. The unclear `start22` name and the static getter are probably why callers drift apart. I am settling on `WebPageActivity.start` as the one launcher and on an instance method `getListener()` on the page client.

Keeping the static getter would still work, but calling the client directly reads more naturally. The null check before `onPageStart()` stays. The post body and its default-charset encoding stay as they are. Every remaining caller of `start22`, `launch` and `getPageListener` still needs a look so the build passes. A test should check that the menu item still opens the readme URL with its title, and that `onPageStart` fires once, before `postUrl`, when a listener is set.